When a gallery image download fails partway, for example on a timeout or a broken connection, nothing tells the user. The exception is silently swallowed, so the progress dialog is never handled and the streams may stay open. Failed downloads should report the failure to the user and always release the file and network streams.

Right now GallerySaveTask wraps the InputStream in a 5120-byte BufferedInputStream and opens a FileOutputStream on resolveTarget(activity.appFolder, fileName). It copies in a loop, then calls flush and close by hand. If read or write throws, execution jumps straight to an empty catch (Exception e). Both streams are left open, and the success callback posted via runOnUiThread never runs, so the user gets no signal at all. I'll move both streams into a try-with-resources block so they close on every path, and keep the explicit flush inside it. The byteCount write loop stays as it is, since it already writes only the bytes read.

For reporting, the sibling tasks (MapSaveTask, InstallDownloadTask, FileDownloadTask, InstallTask) get the same treatment: their catch blocks call DownloadTask.failed(activity, progressDialog). I'll use that shared helper here too instead of writing my own UI code. A test should show that a stream that throws mid-copy closes the output file and calls the failure path, not the success Runnable.